The apprentice shard item binding, and many other bindings and screens, look up child views through R.ViewIds, which is not where the generated view IDs are. These lookups should resolve against the standard Android view ID resources so the code builds and views bind correctly.

Right now ItemApprenticeShardBinding.bind casts the root to a ConstraintLayout, then looks up iv_shard_point, tv_apprentice_shard_content, tv_apprentice_shard_footer and tv_shard_count. Each ID is taken from R.ViewIds. When a lookup returns null, it breaks out of the missingId block so the missing ID can be reported. Android generates view IDs under R.id, not R.ViewIds, so these references probably don't compile or don't point at the layout's real IDs. The same pattern shows up in other binding classes, in activities calling findViewById, and in adapter view holders.

The fix is to reference R.id directly at every call site. I'd rather do that than add some alias class called ViewIds, which would be an extra layer to keep in sync with the resources. The null-check and missingId control flow stays exactly as it is. Other files with the same reference need the same edit, so I'll search the whole project for R.ViewIds to make sure none are left. A check should confirm that the project builds and that inflating this item binds all four views without hitting the missing-ID error.